Several test classes need to run some steps while the network hangs: a pull that fails, a next page that fails, a screen closed before its requests answer. Today that helper is a static method on the orders-tab test. The balance, tips, cleaner-choice, home and me-tab tests all reach into `OrdersTabTest` for it and pass themselves in as an argument. This ties unrelated tests to one test class and reads oddly. The "network hangs" step should be a shared facility that any test can use directly, with the same behaviour as now.

Today `OrdersTabTest.offline(AppTestBase t, Runnable steps)` opens a loopback `ServerSocket` on a free port and points `http.proxyHost` and `http.proxyPort` at it. It empties `http.nonProxyHosts` and runs the steps. In a finally block it clears those properties and closes the socket, and after that it calls `t.settle(300)`. The socket never answers, so connections hang until it closes, and then they fail. The only reason it takes an `AppTestBase` is to call `settle` on it. That parameter points to where the method belongs.

I'll move it into `AppTestBase` as a protected instance method, `offline(Runnable steps)`, which calls `settle(300)` on itself. The body stays the same, including the property clearing in finally and the settle after the socket closes, so the ordering the tests rely on doesn't change. Requests queued behind the hung ones still go out after the network comes back. I could have left it static in `OrdersTabTest` or moved it to a separate utility class. Either way the callers would still pass `this` around, and every user is already an `AppTestBase` subclass, so an inherited method is the natural home. `pullDown` and `pushUp` can stay in `OrdersTabTest` for now, because other tests only borrow them as gestures.

The `IOException`, `InetAddress` and `ServerSocket` imports move with the method. `OrdersTabTest` then drops the ones it no longer uses. Every call site changes to `offline(...)`: `OrdersTabTest`, `BalanceTest`, `TipsTest`, `CleanerChoiceTest`, `HomeTabTest` and `MeTabTest`. No new test is needed. The existing failure tests, which check that spinners stop, that the second page appears once, and that late answers are dropped, already pin down the behaviour and should pass unchanged.